The guide's reset button action still reads its order and entry list from the old order model and repository, while the order screen now uses the dispatch work-order type and its own status options. The action should work against those, so the remark shown and the options read match the rest of the screen.

Today GuideResetAction picks its behaviour by kind. Case 2 and the default branch each read Repository.entries into a local list. The default branch then casts the input value to model.Order, copies its remark into result, and sets action to TRUE. The order screen around it has moved to app.dispatch.WorkOrder, with the status list held in OrderCardKt.statusOptions. The input here will therefore carry a WorkOrder, and the Order cast would fail. So I swap the two imports and cast to WorkOrder, reading its remark field. I keep the structure and order of the branches as they are rather than reworking the action.

The null case does not change: a null input still throws on the remark access before action is set. The case 2 logic around s2.i_2.J is untouched. The inline comment in the default branch still says "Order", which is worth tidying. I still need to check whether anything else uses model.Order or store.Repository. A test should pin down that the default kind, given a WorkOrder, puts its remark in result and sets action to TRUE, and that case 2 still behaves as before.